The comment report dialog is declared with the song-list dialog's view binding rather than its own layout's binding. Its report listener is typed as a value provider rather than a plain callback. The dialog should use its own layout binding and expose a simple no-argument callback for the report action, matching how callers wire it up.

Today CommentReportDialogFragment extends Hilt_CommentReportDialogFragment parameterised with SongListDialogBinding. That ties the report dialog to another dialog's layout, so binding lookups for the report UI cannot line up with what the dialog actually inflates. Its reportListener is typed as ValueProvider, while other callbacks in the project, such as the playlist refresh actions, implement Invokable with a no-argument invoke. I switch the generic argument to FragmentCommentReportDialogBinding and make reportListener an Invokable?, updating the imports. I leave reportReasonType as a nullable ReportReason.

The caller in ItemChildClickListener now shows the dialog through the standard show with the comment fragment's child fragment manager. It sets arguments with setArguments, so the fragment side must be a normal Fragment. The Hilt base class and any code that reads the binding probably need checking too, to make sure the view IDs exist in the new layout. A test should pin down three things: the dialog inflates its own layout, it receives dataId and dataType from its arguments, and the listener is invoked when a report is submitted.